Every time a location fetch starts, the maps screen registers another LocationService listener and never removes the old ones. The activity ends up handling each broadcast several times and keeps listening after it is destroyed. Also, when no speed limit is set, stored as -1, every speed reads as over the limit and the vibration and speech alerts fire. We want exactly one live listener, released at teardown, and no alerts when no limit is set.

Right now the method that shows the progress dialog passes a fresh anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver and keeps no reference to it. Nothing can ever unregister it. Each call adds another receiver, so one broadcast runs the speed check and alerts once per earlier fetch. The receivers also outlive the activity, because onDestroy only stops and shuts down textToSpeech. I'll keep the receiver in a field, locationReceiver. Before registering a new one, I unregister the old one if it isn't null, and I do the same in onDestroy before super.onDestroy(). Registering once in onCreate might look simpler, but the fetch path builds the receiver each time. Replacing it keeps that flow and guarantees there is only one.

The speed check is `Double.parseDouble(speed) >= speedLimit`. With speedLimit at -1, any non-negative speed passes, so no limit means constant alerts. I'll guard it with `speedLimit >= 0`. A limit of 0 still alerts, and the comment's behaviour stays: with a limit of 60, a speed of "60.0" alerts. Where -1 gets set is probably in the settings code and needs a look. Tests should cover these cases. Two fetches followed by one broadcast alert once. A limit of -1 never alerts. A speed equal to the limit does alert. After destroy, no receiver is left registered.